Searching contacts by phone number in the advanced contact search does not reliably find the contact whose stored stripped phone number matches what was typed. Typing a number should list exactly the contacts with those digits, so users can look someone up by phone.

`setPhoneNumberSearchText` runs the typed value through `phoneHelper.formatPhone` and keeps the result in `phoneNumberSearchText`. When the search fires, the code builds `AdvancedSearchPostModel` with `phoneHelper.normalizePhone(phoneNumberSearchText)`, so the posted value goes through a second transformation. Contacts are matched on their `StrippedPhoneNumber`, which is a plain run of digits. If `formatPhone` already reduces the input to its digits, the extra `normalizePhone` pass probably produces something different from that stored form, and the lookup misses. I would still check what `normalizePhone` returns for a digits-only string.

The simplest fix is to keep one form of the number and post it unchanged. That means passing `phoneNumberSearchText` straight into the post model. I also need to update the comment on the setter, which still says the number is kept in display format. I have to confirm that `formatPhone` strips everything but digits, and that a null or empty entry becomes an empty string. A test should store a contact with a known `StrippedPhoneNumber`, type that number with punctuation into the advanced search, and check that the posted value and the listed result match that contact only.